The action that hands loaded note results to the notes fragment still uses unclear RxJava type names (rx.c.b_2, rx.a_2) and calls a fragment method under another name. It should match the sibling actions, which use the standard Action1 and Notification types, so that note results keep reaching the fragment.

Today NotesResultAction implements rx.c.b_2, and its create factory returns that type. Its call method casts each item to rx.a_2 and passes it to fragment.onNotesLoaded. The sibling actions (SessionPollsResultAction, NotesDataAction, ResultAction and others) are moving to rx.functions.Action1 and rx.Notification. NotesFragment itself is moving to named types such as BehaviorSubject, PublishSubject and Observable. If this class keeps the unclear interface, it won't fit subscribe calls that expect an Action1. So I'll switch the interface, the factory's return type and the cast to those types. I'll also send the result to _lambda$onViewCreated$27, the handler name the fragment uses, instead of onNotesLoaded. I still need to check that NotesFragment declares that method with a Notification parameter.

I'm keeping the fragment's existing handler name rather than adding an onNotesLoaded method there, because that keeps this change to this file. The cast stays as it is: a non-null item of another type still throws ClassCastException, and a null passes the cast unchanged. The class doc comment needs the new method name. A test should check three things. create returns an Action1. call passes a Notification through to the fragment's handler. A non-Notification item throws. I also need to confirm that every caller of create accepts an Action1.